In SplashActivity, the field that holds the background thread is misspelled as `splashTread`. That makes the code harder to read and harder to search for. The field should have the correctly spelled name, and the splash screen should behave exactly as it does now.

SplashActivity keeps a private Thread field named `splashTread`. In onCreate it is set to an anonymous Thread whose run method does the network access and sleeps for `splashTime`, and the thread is started right after. The name is a typo for "thread". It reads oddly, and anyone grepping for "splashThread" will miss it. The fix is a plain rename to `splashThread` at the declaration, the assignment and the `start()` call. The anonymous class body, the sleep and `splashTime` all stay as they are.

Because the field is private, its uses should all be inside this class. I still need to check the rest of the file for any other reference, such as code that interrupts or joins the thread, so nothing is left on the old name. The compiler would catch any miss anyway. No new test is needed: behaviour does not change, so a successful build and the existing splash flow are enough to confirm it.